The drawing-page test stops once a drawing is made. It never checks disliking a picture, which asks for a reason and should mark the picture disliked. It also never checks that 示例 shows the example pictures and that 绘图 returns to drawing. Both flows need coverage so they don't break unnoticed.

Today FragmentsJobsTest waits for the free drawing's use to be counted and for the picture file to exist. It then goes straight to the select button's selection mode. Nothing between those steps exercises the dislike button or the example panel. The presenter's loadPreWords now calls fetchPictureResult instead of asking for type "0" prompts. That makes the example panel the portfolio's PictureResultAdapter, so the test should confirm that this list actually fills.

I'll add the steps at that point, while the fresh picture is on screen. First, click id_03db, pause so the reason sheet can open, pick 图片质量差, and submit with tv_submit. Then wait up to 3000 ms for picture.likeType to become 2. Next, click 示例 and wait until the RecyclerView id_0739 has at least one child, since an empty panel is the likely regression. Last, click 绘图 so the rest of the test still starts from the drawing view.